Across the code, the hosting activity is typed as `androidx.fragment.app.e`, a one-letter name that tells the reader nothing and does not match the real AndroidX API. Factories, providers and interfaces should refer to the actual `FragmentActivity` type, so that signatures are readable and resolve against the real library class.

In LiveEventTweetActionsHandler_Factory, the `fragmentProvider` field is a `Provider4<e>`. The `newInstance` method also takes an `e fragment` as its first argument, and `e` is imported from `androidx.fragment.app`. The name is unclear. What gets passed is the hosting activity, so `FragmentActivity` is the intended type. I am replacing the import, the provider's generic argument and the parameter type.

This type does not stay local to this file. Other factories and modules pass the same object along the dependency graph: LiveEventFragmentPagerAdapter_Factory, TimelineComponents, FragmentDependencyProvider, the impression-tracker subgraph factory, TimelineDependencies.getActivity, DialogFragmentHelperProvider, and the Kotlin classes that hold an activity. All of them must switch at the same time, or the provider types will no longer line up. I am changing only the type and leaving the parameter names and their order as they are. Several signatures include same-typed arguments, such as two `ScribeAssociation2` or a lone `String`, and those are matched only by position. Reordering anything could still compile while quietly mixing up values.

There is no behaviour change to test. The real check is that the whole project compiles and the dependency graph still resolves.